Our view-binder classes wrap every call to `finder.findRequiredView` in a `(View)` cast that does nothing, because the method already returns a View. The cast shows up as a redundant-cast warning, adds noise, and hides the casts that do matter. Each binder should assign the found view directly, and binding behaviour must stay exactly as it is.

In `ProgressDialog$$ViewBinder.bind`, the progress bar, message text, done image and error image each go through the same three steps. The binder calls `finder.findRequiredView`, casts the result to `View`, and stores it in a local `View view`. It then calls `finder.castView` with the id and field description, and finally casts to the concrete type such as `ProgressBar`, `TextView` or `ImageView` when assigning to the target field. The first cast is a no-op, since `findRequiredView` already returns a `View`. That lets me drop it without touching anything else. I keep the `castView` call and the typed field casts, because those are what check and convert the view to the field's type.

The same pattern runs through the other binders: `UnitsViewHolder`, the settings spinner view holder and `LocationSearchViewHolder`. I apply the same edit to each so they stay consistent. `mLayoutRoot` is typed as a plain View, so it keeps its plain assignment with no `castView` call. The rest of the project should still be searched for any leftover `(View) finder.findRequiredView` calls. This changes nothing at runtime, so the check is that everything compiles without the warning and that the existing binding tests still find each view by its id.